The lifecycle coroutine-scope getter still reads and writes the lifecycle's atomic scope reference under its old name, which no longer matches the renamed field. The extension must use the current reference so the scope is created once, reused across callers, and still builds.

The `coroutineScope` extension on `Lifecycle` runs a loop. It reads the atomic reference and returns any `LifecycleCoroutineScopeImpl` already stored there. Otherwise it builds a new scope and tries `compareAndSet(null, newScope)`. Only the thread that wins the swap calls `register()`. Every other thread loops again and picks up the winner's scope. The code reaches the field as `mInternalScopeRef`. Since the `Lifecycle` side has probably renamed it to `internalScopeRef`, this getter now points at a name that likely no longer exists. I still need to check the declaration.

The fix is to switch both the read and the CAS to the new name. I'm leaving the loop and the single-registration logic as they are. While I'm here I'll change the null check to `!==`. With a nullable cast to a concrete class, that is the same test as `!=`, and it states identity intent next to the atomic compare. I should also search for any other users of the old field name. A test should confirm that repeated and concurrent calls return the same instance, and that `register` runs exactly once.